The select-pilot list no longer matches the reshaped screen state and the updated row composables, so it has to follow them. Portfolio rows are also keyed by object id combined with sort index, so a reorder gives a portfolio a new identity and its row state and animation are lost. Each portfolio should keep one stable key across reorders, and the list must still render portfolios followed by pilots.

Right now `renderContent` reads `state.portfolios` as a plain list and `state.pilots.teams` for the pilots. It keys each portfolio as `"${objectId}-${sortIndex}"`, passes the matched pilot's title to `PortfolioRow` as `creator`, and calls `PilotRow` with `team` and `hasPilotSubscription`. The state now wraps both collections, which I'll read through `.value`, and the row composables take `pilotName`, `pilot` and `isSubscribed`, so every call site has to move with them. Because `sortIndex` is part of the key, any reorder makes the LazyColumn treat a portfolio as a new item. That defeats `animateContentSize` and drops row state. Keying on the portfolio's own `portfolioKey` ties the row to the portfolio alone.

The title lookup keeps its rules: the first pilot whose teamKey matches supplies the title, and a portfolio with no team gets none. The risky part is key uniqueness. The comment requires portfolio and pilot keys to be unique across the whole list, or the LazyColumn rejects them. I still need to check that two portfolios never share a `portfolioKey`, and that a stringified `portfolioKey` can never equal a pilot `teamKey`. Without the old dash format that collision gets more plausible. A test should check that keys stay the same across a reorder, that no key is repeated, and that the first-matching-pilot title rule still holds.